The interface shared by SlideGroupAdapter and PagingSlide is called ProductRowView, but everything it covers is a slide group: it supplies the slide view, an optional slide indicator and the row height. The name misleads readers into thinking it concerns product rows. It should be named for slide groups, with no change in behaviour.

Today both slide-group implementations, SlideGroupAdapter (the horizontal RecyclerView strip) and PagingSlide (the ViewPager variant), implement ProductRowView. HomeLayoutBuilder picks one of them depending on slide_group.paging and holds it as a ProductRowView. It then passes it to wrapSlideIndicator, which calls getView() and places the optional indicator. Nothing in the contract is about products, so the name is simply wrong. I am renaming the interface to SlideGroupView and keeping its package and methods exactly as they are. Adding a second interface or an alias would leave two names for one concept.

Every reference has to move together: the interface file itself, the imports and implements clauses in both adapters, the local variable in HomeLayoutBuilder, and the wrapSlideIndicator parameter. Other users of ProductRowView elsewhere in the project probably exist and still need a search. The class doc on PagingSlide still says "product row" and could use a later look. This is a pure rename, so a compiling build is the main check. A test would only confirm that both paging modes still build a row with its indicator.